Pulling to refresh on the combo and premium report screens does not reliably update them. After a refresh, the view-error result goes to an observer whose kind numbers do not match these fragments, so the screen can fail its cast or ignore the result. Refreshing should update each report screen the same way its first load does.

FragmentRefreshListener handles the swipe for two fragment types. Kind 0 treats the target as a ComboReportsFragment, and any other kind treats it as a PremiumReportFragment. On refresh it gets ReportViewModel, observes viewErrorLiveData with a ResourceObserver tagged 2 for the combo fragment or 3 for the premium one, then calls loadViewErrorDetails. The bug is probably in those tags. They seem to belong to a different observer's numbering than the one the report fragments use. So the result lands in a branch that casts to the wrong fragment type, and the ClassCastException is swallowed or crashes. The other observers also vary, with ResourceObserver3's kind 2 now pointing at ReportParentFragment.

My fix is to route both refresh observers through ResourceObserver2, whose table I expect to map 2 to the combo fragment and 3 to the premium fragment. I'll keep the numbers and change the class rather than renumber. TransitReportFragment's banner observer moves to ResourceObserver2 kind 5 too. Its binding becomes non-private, probably so the observer can reach it. I still need to confirm that ResourceObserver2's branches 2, 3 and 5 cast to the types these callers pass. A test should check that refreshing each fragment reaches the matching branch with no cast failure.